The SDK has no way to prove to the sign-in service that the app is running on a genuine device. Apps need the client to get a Play Integrity token and have the service verify it. The setup should come from the instance's environment: the Google client id and the cloud project number. It should also be possible to swap in a different integrity manager, for example in tests.

Today `Clerk` loads the environment at start-up and keeps only the MFA flags before fetching `/v1/client`. It keeps neither the project number nor an integrity manager, which an attestation flow would need. The new attestation helper falls back to `Clerk.cloudProjectNumber` when no project number is passed, and to `Clerk.integrityManager` before building Play's default manager. So `Clerk` has to hold both. I read `google_client_id` with `stringOrNull` and `cloud_project_number` with `optLong` in the same environment block as the MFA flags. `optLong` returns 0 when the key is absent, and 0 is not a usable project number, so I map 0 to null.

I make the two config fields `internal`, since only the SDK's own code should read them. The integrity manager is a public `var` defaulting to null, so an app or a test can inject a fake `StandardIntegrityManager` without touching the helper. Adding it to the object means importing `StandardIntegrityManager`. A test should check that an environment without a project number leaves `cloudProjectNumber` null, and that an injected manager is the one the helper uses.